The networking classes in the core package have cryptic names such as b_2, d, a_2 and a.a, and every caller that uploads, comments, follows or loads data has to reference them. That makes the request code hard to read and maintain. These classes should have descriptive names so that call sites say what they use, with no change in behaviour.

Right now UploadService's getUploadVideoToken reads its endpoint from d.UPLOAD_VIDEO_TOKEN. It posts through b_2.getInstance() with an anonymous qsbk.app.core.b.a_2 callback, and that callback's onSuccess takes a qsbk.app.core.b.a.a result. The names tell a reader nothing. The callback even has to be fully qualified because this file also imports qsbk.app.core.d.a_2, so two unrelated a_2 types clash here. I'm renaming the classes in qsbk.app.core.b: the URL constants holder becomes ApiUrls, the singleton client becomes RequestManager, the callback base becomes ResponseCallback, and the response type becomes a.BaseResponse. The rename also removes the a_2 collision in this file.

A rename is enough because only the names change. Adding wrapper types would leave two names for each class. The imports and the four references here need to change, and so does every other caller: BaseVideoDetailActivity, the user list and message adapters, CommentActivity, PersonalPageFragment and probably more. A clean compile across all modules is the real test. Each flow should still send the same URL, params and callbacks, and I'll spot-check that on one request, such as the upload-token post.